The refresh-layout code in the video detail screen, and in the search and main screens, works against opaque single-letter names: the layout type `f`, the listener `h_2`, and calls such as `h()` and `l0(...)`. Nobody can tell which callback is load-more and which is refresh, or what `h()` ends. The screens should use the SmartRefreshLayout API under its readable names, `RefreshLayout`, `OnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh` and `finishLoadMore`. Behaviour should stay the same, and the code should be readable and maintainable.

In DetailActivity_2 the field `refreshLayout` has type `f`. The listener is set through `smartRefreshLayout.l0(new h_2() {...})`, which has two overrides, `l(f)` and `f(f)`. From how the code is used, `l` is the load-more callback: it stores the layout so that `appendList` can later call `h()` on it. `f` is refresh and is empty here. `h()` is called after a failed load in `loadMoreFailed` and after a page is appended, so it means "finish load more". The search and main screens use the same pattern. There, `z()` marks that no more data is available and `L()` finishes a refresh, which confirms the mapping.

I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. The field type, the setter call and the two override names change to the readable SmartRefreshLayout equivalents, and `h()` becomes `finishLoadMore()`. I am only renaming here, so I will not restructure the callbacks. `onRefresh` stays empty, and the stored-layout approach for `appendList` stays as it is. The same mapping has to be applied consistently in SerachActivity and MainActivity. Otherwise one screen would compile against the old names and another against the new ones.

The main risk is a wrong mapping, for example mixing up `l` and `f`. That would quietly make pull-to-refresh trigger paging. A check should confirm three things. Scrolling to the bottom still loads the next page and the footer closes. A failed load decrements `pageSize` and stops the spinner. Pull-to-refresh in this screen still does nothing. I also need to make sure `refreshLayout` is not used before the first load-more callback sets it.